The member-session and playlist suspension frames, including the one for RemoteMemberSessionDataSource.signIn, are built on the app's own coroutine frame and resume types. They should run on the standard Kotlin coroutine machinery so they interoperate with kotlinx.coroutines callers and dispatchers.

Right now SessionFetchContinuation extends app.coroutines.frames.SuspendFrame, and its constructor takes an app.coroutines.resume.ResumeTarget as the completion it passes to super. It holds dataSource, key and value across the suspension of signIn, plus label and owner. The other frames in the app.member.session and app.playlist packages follow the same pattern. So does the code around them that uses the custom locks, flags, suspend markers and VoidResult. The aim is to move all of them to the Kotlin runtime.

For this class the job is only to change the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and to type the completion as kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. The signIn body still needs a look, because it probably compares results against the old suspend marker and has to use CoroutineSingletons.COROUTINE_SUSPENDED instead. A test should show that signIn suspends and resumes through a real kotlinx continuation, with dataSource, key and value intact afterwards.